The date range field on this screen does not work: its start- and end-date actions call a picker-opening method on `TitleHolder` that is probably not the entry point the rest of the project expects. Tapping "Start date" or "End date" should open the picker. The picker should carry the right title, the current start (or fallback) date, and the end date when one is set. The picked value should go back into the field's state. Without this, users cannot set a date range.

`DateFieldAction` is a three-way `Function0`. Case 0 reads `startDate.e()` and opens a picker titled "Start date". It hands over a `ComposeLambdaAction` that holds both `startDate` and `endDate`, so changing the start can reach the end date. Case 1 opens "End date" from the start millis. The default case does the same, but falls back to `endDate.e()` when the start is 0 or less. In both end-date cases the end value is passed as a `Long` only when `endMillis` is greater than 0; otherwise `null` is passed. All three cases go through `TitleHolder.openDatePicker`, and that name is probably the fault. The method on `TitleHolder` that takes this argument shape (state, title, millis, optional end, null, callback, trailing int) appears to be `setTitleOptional`. I still need to confirm that signature before relying on it.

I will point all three call sites at `setTitleOptional` and keep every argument as it is. That includes the titles, the `> 0` unset rule, the fallback base, the callbacks (`LongStateSetter` with 0 and with 1), and the trailing 12 and 8. I prefer this to adding an `openDatePicker` alias on `TitleHolder`, which would leave two names for one behaviour. The same kind of call-site correction is going in for the "Present Today" tile, which moves from `MenuEntryRow` to `StatTile` like its "Leave" neighbour.

A test should open each of the three paths and check three things: the title, the initial millis, and a null end value when the end is 0 or negative. For the default case it should also check that a start of 0 with an end of 1700 uses 1700 as the base. Finally it should confirm that the chosen date flows back through the matching callback.